The attributes on playback events (play, pause, resume, progress, progress percent, complete) do not carry the values the analytics backend expects. Media type and stream type are sent as display labels instead of their wire identifiers. This makes playback events disagree with the other event mappers, which are moving to the same identifiers, so dashboards cannot join or filter across them. In addition, the per-command builders merge the shared state through an unclear builder call instead of the standard attribute-merge API. Playback attributes should carry the agreed identifiers, and the merge should be written in standard terms.

Each per-command builder in PlaybackEventMapper (completeAttributes, pauseAttributes, playAttributes, progressAttributes, progressPercentAttributes, resumeAttributes) starts a fresh Attributes builder, merges in the result of playbackStateAttributes for the command's common arg, builds, and runs it through the t_2.f null check. The shared helper writes content id, content source, content type, media type and stream type from MediaCommonArg under the MediaArgs keys. Right now the last four all go through getLabel(). After that it adds the optional value, leaving the key out when getValue() returns null. That optional-value handling is fine and I am not touching it.

The main problem is what we put on the wire. getLabel() on the media type and stream type gives the human-facing form, but the backend keys on the identifiers. For media type that is getWireName(). For stream type it is getValue(). This matches the direction the other mappers are taking. RenderEventMapper is switching its module key to getWireName(). CollectionAnalytics is settling content source and content type on getLabel(), and LinkReferrerContexts is settling content source on it. So in playbackStateAttributes I keep content source and content type on getLabel(), move media type to getWireName(), and move stream type to getValue(). I want to confirm that getValue() on the stream type enum returns a String, so the put still resolves to the String-keyed overload. If it returns something else, the key's type in MediaArgs needs a look.

Second, the merge step calls a method named a on AttributesBuilder. The name is unclear, and it is probably not something the OpenTelemetry builder we compile against exposes under that name. The public operation that copies all entries from another Attributes is putAll, so I use that in all six builders. I considered folding the six wrappers into a single generic function, since they are now identical apart from the accessor. But each is typed on its own PlayerCommand subclass, and callers probably dispatch on them. Keeping their shape and changing only the merge call keeps this change narrow.

For edge cases, a null value must still produce no value key rather than a zero, and that path is unchanged. The put chain does not guard against null media type or stream type. If getWireName() or getValue() can return null, the builder's handling of null values decides whether the key is dropped. That behaviour is unchanged from getLabel(), so I am not adding guards. Every other place that builds playback attributes, or that asserts on the old label strings, probably needs the same adjustment. Backend queries that matched on labels need a look too.

Tests should build each command type with a known MediaCommonArg and assert on the exact Attributes. Media type should carry its wire name and stream type its value, while content source and content type keep their labels and content id passes through. One case with a null value should assert that the value key is absent. Another with a non-null value should assert that it is present. Checking that all six wrappers produce attributes equal to playbackStateAttributes alone would pin down that putAll merges everything and adds nothing extra.